The level result screen no longer matches the shared screen and sprite API that the other overlay screens (the level-end scene, the survival game-over screen, the pause HUD) have been moved onto. It still calls the old names for the high-score lookup, coin handling, opacity, base scale, drawing, texture preloading, overlay registration and level loading, and it takes its panel-drop animation from the wrong pool. It needs to use the same calls as its siblings, so that the project builds and the screen behaves like the others: fade-in, Next button states, coin display and replay/menu/next flow.

Right now ResultScreen is built against names its sibling screens have dropped. In load it reads the score with settings.getHighScore, the coin balance with settings.getValue("coins"), and books the pending coins with commitPending. Sprites carry an alpha field and a scale object with set and get. Draw calls render and draw on the layout and root node. update calls rootLayout.update. onEnter preloads through drawManager.addTexture, and the screen attaches through backgroundLayer.addScreen and removeScreen. SurvivalOverScreen and LevelEndScene already use getLevelScore, getPlayerStat, addCoins, the scale field for opacity, clock.setBase and clock.getTotal for base scale, onUpdateCheck, addOverlay and removeOverlay, and GameConfig.instance.update for the next level. So the problem is drift: this one screen is out of step with its siblings.

My approach is to move every call onto the names the siblings use. I won't add an adapter that keeps the old names alive. The screens are meant to share one vocabulary, and a shim would hide further drift. It is unclear why the opacity field is called scale, but it clearly plays that role. SurvivalOverScreen tests backdrop.scale where its comment talks about the backdrop alpha, and LevelEndScene zeroes rootNode.scale where it used to zero alpha. So every assignment of 0 or 1 that was alpha becomes scale. The real base scale goes through clock.setBase, and the title placement reads it back with clock.getTotal() times zoom. The label anchor becomes the sprite's angle, matching how SurvivalOverScreen calls getLeftEdge. The extent helpers become getHalfWidth and getHalfHeight. The menu and replay spacing keeps its rule: the button's full width plus 20 units. The background panel now scales to screen.width instead of fullWidth. Label fonts go through setStyle.

A few changes fix behaviour, not just names. onDelayElapsed takes a MoveYAction from fadeActionPool and casts it, which is the wrong pool. LevelEndScene takes the same drop from moveYPool, so I do that here too. The Next action calls GameConfig.instance.update, the same as LevelEndScene, and the comment about the mode guard should name that call. For pause and resume, the old code paused music and sounds separately and resumed only the music. I'm mapping both pauses onto touchHandler.pauseAll and the music resume onto touchHandler.resumeAll. That makes two pauseAll calls in a row. Whether pauseAll is idempotent, and whether resumeAll also resumes sounds in a way that changes the "music and loader only" note in the comment, still needs a look.

The order inside load has to stay as it is. setValue on the score label must run before getLeftEdge, because a longer score pushes the high-score title further left. The remove and add trail sequence keeps resultPanel ahead of highScoreTitle. The coin label is still filled from getPlayerStat before addCoins runs, so it shows the balance from before this run. SurvivalOverScreen documents the same order.

Other files have to match. The settings class must expose getLevelScore, getPlayerStat and addCoins. The sprite class needs the clock, angle and scale members. The layout needs onUpdateCheck and updateBehaviors, and backgroundLayer needs addOverlay and removeOverlay. Those all appear in the sibling screens, but I should confirm their signatures against this screen's arguments.

A test should pin down several things. The root node starts fully transparent on every load. The Next button has three states: hidden and disabled with no level available; shown, disabled and covered by the overlay when the level is incomplete; enabled when it is complete. The coin label shows the balance from before addCoins. The high-score title sits 55 units times zoom left of the label's left edge. A repeated Replay or Next tap triggers the action only once, because of the mode guards.